The side-dish layout code in ShopCartAdapter sets its parent constraints with bare zeros, so a reader cannot tell the row is meant to be pinned to its parent. The other files are also swapping magic numbers for named constants. This code should say what it means, and row layout must not change.

In updateSideDishTopMargin I build a fresh ConstraintLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT. Its topToTop, bottomToBottom, startToStart and endToEnd are set to the literal 0, followed by 12dp side margins and a top margin of 0 or 2dp depending on isSideDish. ConstraintLayout's PARENT_ID is 0, so the literals already mean "constrain to parent". The problem is readability, not behaviour. A reader could also take 0 for a missing view id or a mistake. I'm using ConstraintLayout.LayoutParams.PARENT_ID, the library's own name for this, rather than adding a local constant, to match the rest of this sweep, which replaces -1 and 10001 with RESULT_OK and RESULT_BACK_TO_WAIT.

Nothing else in this method changes: the margins, the isSideDish branch and the size stay the same. Because PARENT_ID equals 0, no runtime difference is expected. A check should confirm that a side-dish row and a normal row still lay out the same, with 12dp horizontal insets and a top margin of 0dp or 2dp.